Calls that style text views through ThemeHelper.setFontAndColor pass bare integers such as 1, 2, 3 and 4 for the font and the colour. In the blog details screen and across several adapters and fragments, a reader cannot tell which number is the font and which is the colour, or which theme colour a number means, without opening ThemeHelper. We want every call site to name the font slot and colour slot it uses, so the styling is readable and a wrong number is easier to spot. The rendered appearance must stay exactly the same.

Today BlogDetailsFragment styles five text views with setFontAndColor. Each call passes 1 as the font and 2, 3 or 4 as the colour. tvCategoryName gets 2, tvProductTitle gets 4, and tvProductDate, tvAboutProduct and tvChiefBeautyAdvisor get 3. The same magic numbers appear in the blog article adapters, the letter adapter, the size view holder, OfferDetailsFragment and FooterSetup. Nothing at the call site tells you that 2 means the secondary colour or 4 the quaternary one.

I am using named constants on ThemeHelper's companion: FONT_PRIMARY, COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY, plus COLOR_PRIMARY where the footer needs it. Call sites import them directly, so a call reads as font plus colour slot. I considered an enum or a separate overload. Either would make every caller and ThemeHelper's signature change at once. Int constants keep the existing parameters, so this is a pure rename. The mapping has to be exact: font 1 becomes FONT_PRIMARY, and colours 2, 3 and 4 become secondary, tertiary and quaternary. Before relying on that, I need to confirm the constant values in ThemeHelper.

Other calls such as setViewBackground(bottomLine, 4) still take a raw number. Those are probably best left for a separate pass rather than mixed in here. A useful test asserts that each constant equals the integer it replaces, so the visual output cannot drift. A quick check of the blog details screen should show the same fonts and colours as before.